When the sync response has no body, the version-parsing code fails on a null reference instead of quietly skipping the sync. Also, the keyword version from the server's version map is never stored on the sync bean, so keyword data is not synced. Both should be fixed.

Right now the response handler calls rows.getJSONObject("mapOfv") without checking rows first. A missing body therefore raises a null-pointer error rather than the missing-key case the nearby comment describes, where the catch logs it and no sync starts. I want a null rows to behave like an absent version object. That means guarding the lookup so version becomes null and the existing null check skips building the SyncBean. I prefer this to a separate early return because it reuses the branch that already exists.

The bean is filled with setK5, setK6, setK7 and then setK9, so K8 is never set. The VERSION_KEY_WORD key probably belongs in that slot. I'll read it with optLong and the same -1 default, so a missing key means the same as it does for the other fields. Whatever consumes K8 still needs a look. Tests should cover a null body producing no sync, and a keyword version in the map reaching K8.